The forgot-password screen's PIN request no longer lines up with the request model. It still fills SendPasswordPinRequestData using mobileNo, sendingReason and userName, but the model probably now takes phoneNumber, template and user, so the screen breaks as soon as the model moves. Its callbacks are also scattered. The SMS and email dialogs, the action pill click, the PIN request's success and error handling, and the confirmation dialog's default and negative callbacks are each built by separate helpers, some of them on the activity. The screen should send the same phone number, language-based template and user as before, with all these pieces owned in one consistent way.

Right now the decorator builds mSendSmsDialog and mSendEmailDialog lazily through createSendSmsDialog and createSendEmailDialog. It subscribes mFrap.clicks() to initBindingClickConsumer(this). sendPasswordPin builds SendPasswordPinRequestData with mobileNo, sendingReason and userName, then subscribes with mActivity.sendPasswordPinSuccess(data) and mActivity.sendPasswordPinError(data). getUserConfirmationDialog takes pcb and ncb defaults from getUserConfirmationDialogPcbDefault() and getUserConfirmationDialogNcbDefault(), and it wires onNegative through userConfirmationNegativeCallback(ncb). The request's named arguments are the most pressing part. If the model's parameters are renamed, this call stops compiling, so I map the input to phoneNumber, the "password-cn"/"password-en" choice to template, and mActivity.vm.user to user. I keep the values exactly as they are.

For the callbacks, I replace each helper with a small callable class scoped to this decorator. Its name ties it to the member it serves, although the numbered suffixes are admittedly unclear. The success and error handlers get mActivity, the decorator and data explicitly instead of living as factory methods on the activity, so the decorator owns the whole PIN flow. The pcb and ncb defaults become plain values rather than function calls, so they are probably singleton objects implementing () -> Unit. I could leave the helpers as private functions, as a sibling decorator still does with createSignOutDialog and Consumer factories. But pulling them out as named types makes them testable on their own and removes the dependency on the activity's methods.

Some things have to stay the same. The dialogs are still created once, lazily, and invoked through the new objects. The shared builder in getUserConfirmationDialog still re-registers its callbacks on every call, so the last pcb and ncb passed still win. I am not changing that. The other helpers, and the activity methods sendPasswordPinSuccess and sendPasswordPinError, need a look to see whether anything else still calls them before they go.

A test should pin down what goes into the request. The phone number must come from the input, the template must follow app.isChinese, and user must come from the view model. A success response must reach the success handler with that same data, and an error must reach the error handler. A tap on the pill must run the click handler. The negative button must still invoke the ncb it was given, and it must fall back to the default when none is passed.